On a focus record's detail page, the user can edit the remark. When they leave the page, the app tries to save it. If the backend cannot be reached, or if it answers with an unsuccessful result, the app says nothing. The user thinks the remark was saved when it was not. The user should be told, with a toast, whenever leaving the page fails to save an edited remark, so they know to try again. A test should cover the case where the backend is unreachable when the page closes.

Right now `updateRemark` in `FocusStatisticsDetailActivity` compares the text in `etRemark` with the stored `remark`. If they differ, it sends the id and the new remark, and subscribes with a `BaseSubscriber<BaseResult>`. Both `onError` and `onNext` are empty, and the comment says plainly that failures are ignored. So a network error and a result the server rejects both vanish without a trace. The stored baseline is also not updated after sending, and I am leaving that alone.

The smallest fix is to surface both failure paths with `ToastUtils.show`. In `onError` I show `exception.getMessage()`. In `onNext` I show `result.getMsg()` only when `!result.isSuccessful()`, so a successful save stays quiet. Showing the message the error handler already produces seems better than writing a new generic string here. For an unreachable host it is probably the `comm_connect_err` text, which is what the test will expect. I still need to confirm that `ExceptionHandle` maps connection-refused to that string. The save may finish after the activity is gone, so the toast has to work without the page. `ToastUtils` probably uses the application context, which I should check. I also update the comment so it no longer says failures are ignored.

For the test, I open the detail activity for a record added with `addRecord` and wait until the title shows it. Then I point `HttpUtils.setBaseUrl` at a local port that I bind and immediately close, so connections are refused and the test does not depend on any outside host. I type a remark, click `tv_back`, pause, stop and destroy the page, and wait for the toast carrying `comm_connect_err`. The original `BASE_URL` is restored in a `finally` block so other tests are not affected.